When a user ticks "sign" on a pushed order's offline copy and then saves the signature pad without drawing anything, the save does not complete as it should. The signature file under the order's number ends up missing or empty, and the copy may not show the signature image. Saving a blank pad should behave like saving a drawn signature: a non-empty image is written for the order, and the offline copy shows it. Users who skip drawing, whether on purpose or by accident, should not be left without their copy.

SignatureFragment.trimImage scans the bitmap for pixels whose ARGB value is non-zero and shrinks a bounding box around them. The box starts with top at the height, left at the width, and bottom and right at 0. When nothing is drawn the box is never lowered, so left stays at the width and right stays at 0. The width computed as right - left + 1 is then zero or negative, and so is the height. Creating the trimmed bitmap from that box probably fails, so no usable PNG is written and the offline copy never gets its image.

I will handle this inside trimImage and not in the save path. Right after the scan, if right is less than left, I reset the box to the whole canvas: left and top at 0, right at width - 1, bottom at height - 1. The existing width and height arithmetic then yields the full dimensions, and every caller benefits. Skipping the trim or skipping the file in the caller would leave the copy with no image, and it would need a separate branch. I also need to update the comment that describes the all-transparent case.

In OrderOutputTest, I move the setup into a helper, signing(). It pushes the order, ticks the sign checkbox, taps offline copy, and asserts that SignatureFragment is current. The existing drawn-signature test reuses it and keeps its assertion that the page contains the img tag for the file. A new test saves straight from the menu with nothing drawn. It checks that the order's PNG has a length greater than zero and that the page references it, then calls PrintingHost.printed().